The role selection dialog builds its layout with local variables named m, mm, c, h, rr, bb, bbb and towns. Nobody reading the setup code can tell which image is the background, which is the title, or which button is which without tracing ids and texture keys. That slows down every change to this screen and invites mistakes when positions or listeners are adjusted. Give these locals names that say what each actor is: background, title backing, title, role item row, and the random, submit and cancel buttons. Keep the dialog's look and behaviour exactly as it is now.

The dialog's setup code adds a background image from texture "162" to a group and sizes the group from it. It then centres two images horizontally at y 465 and 475, from textures "23" and "267". Next comes a horizontal row of five RoleItem actors with spacing 30, the first one marked clicked and stored in currentRoleItem. After that, three TextImageButtons are made through addButton with ids "0", "1" and "2", placed at x 510, 620 and 730. The code is correct. The trouble is that the locals holding these actors have single-letter or repeated-letter names, so the structure only becomes clear after working out what each texture key and id means.

The cause is naming alone, so I plan to change names only. The background pieces become bgRegion and bgImage. The piece drawn at 465 becomes titleBackRegion and titleBackImage, since it sits just under the title drawn at 475, which becomes titleRegion and titleImage. The row becomes roleItems and each entry roleItem. In addButton, towns and bb become region and button, because the helper is generic and takes any path.

For the three buttons, I infer from the order and ids that "0" is a random-nickname action, "1" confirms and "2" cancels. That fits the nickname EditView built just before them. These meanings are only probable, though, so before settling on randomButton, submitButton and cancelButton I need to check how selectClickListener handles names "0", "1" and "2". A wrong name here would mislead more than the old ones did.

I am not touching the texture keys, coordinates, ids or the order of addActor calls. Keeping the addActor order matters because it decides draw order inside the group: background first, then the title backing, then the title. I am also leaving wrodsBackground and wordsImage alone, along with the close button and nicknameEditView. They are already readable or are separate work, and keeping the scope tight keeps review easy. I could also pull the magic numbers into constants or split the method into helpers, but that mixes structural change into what should be a pure rename. The bigger the edit, the harder it is to confirm nothing moved on screen.

Several points need care. In the constructor the old name button becomes randomButton, while addButton now uses button for its own local. These are in different methods, so they do not clash. Still, I should check that none of the new names shadow a field of SelectRoleDialog or BaseDialog, such as a field named roleItems or titleImage, because shadowing would silently change which object later code touches. The loop variable roleItem has to differ from the RoleItem type name only by case, which Java allows. The currentRoleItem assignment and the setClick(true) call must refer to the renamed variable inside the i==0 branch. No other file changes, because all of these are locals.

A test should pin down that the behaviour stays the same. After building the dialog, the group should hold its children in the same order, and the three buttons should carry names "0", "1" and "2" at their current positions. There should be five role items, with the first one clicked and set as currentRoleItem. Beyond that, a compile and a quick look at the screen confirm the refactor.